The shared ERP modules have been reorganised and renamed. The MU module, the Bua3 base module, the MDV module and the KEY module now live under new packages and class names. The MU module's first PDS structure also has a new field name. The MPAP57A_P program still refers to the old names and packages, so it no longer compiles against the updated modules. It needs to be brought in line, with no change in behaviour. The B£MDV5 call on a non-blank risk code must still pass the same PDS number, risk field, MDV output field and indicator as before.

MPAP57A_P injects the MU, base, KEY and MDV modules through their old generated types: ua3MUB, ua3Bua3, ua3KEY and ua3MDV from the Bua3, MU and XX packages. When ufmt1.w$risc is not blank, the program loads pdsNp from muModule.muPds1.£pdsnp. It then calls B£MDV5 with pdsNp, the risk field, mdvModule.£mdvto and in35. Those module classes have been renamed or moved. The base module is now BaseModule in the base package. MU is MuModule. MDV is MdvModule under inventory. KEY stays ua3KEY but moves to the operations package. That breaks the imports, the field types and the muPds1 reference.

The fix is mechanical. I update the imports and change the declared types of muModule, bModule and mdvModule. keyModule only needs its new import. The field names stay as they are, so no code elsewhere in the class has to change for them. I considered adding a local alias or wrapper that keeps the old names alive, but other programs in the MP package are being moved to the new names directly. Sibling programs like MPAP47A_P and MPAP26CL_P take the same approach, so I follow it to keep things consistent. The other modules in this class — DMS, FUN, DEC, UIA, RITES, PRZ and HEX — keep their current packages, so I leave them alone.

The one data access that changes is the PDS structure on the MU module. In the new class it is named £mu_£pds_1 instead of muPds1, and its £pdsnp field keeps its name, so the B£MDV5 call arguments stay the same. I still need to check this file for any other bModule accesses to the old b£1$ds or b£2$ds structures. Sibling programs switch those to settingsDs and paramsDs, and any use left here would also have to move.

A compile against the new module classes is the main check. Beyond that, a test should confirm that a non-blank w$risc still triggers B£MDV5 with the PDS number taken from £mu_£pds_1.£pdsnp. It should also confirm that the risk code and mdvModule.£mdvto are passed, and that a blank w$risc skips the call.